The JSON parsing loops across the cloud icon fragments hold each array element in a variable called `folksJsonObj`. The name seems to come from unrelated code and misleads readers about what the objects are. Each local should be named after the data it actually holds. Behavior must not change.

In SearchCloudIconFragment, the loop over `jsonArr` builds a `CloudIconGroupVO` for each element. It reads "ci_id", "pic", "cnt" and "title" from a local named `folksJsonObj`. The other fragments use the same name for objects that carry "ci_grp_id", "dscp", "designer" and similar keys. I want each name to say what it holds. Here the elements are keyed by "ci_id", not "ci_grp_id", so I call this one `ciJsonObj`. The group-shaped loops in the other fragments get `ciGroupJsonObj`. Pulling the parsing out into a shared helper would be a bigger change, and the key sets differ between fragments anyway, so I only rename.

This is purely a rename inside the loop. The keys, the setter calls, and the add to `CiGroupList` all stay exactly as they are. The only thing to confirm is that no other variable in that scope already uses the new name, and that no reference to `folksJsonObj` is left behind. A test would only need to check that parsing produces the same list as before.